In the shopping cart, swiping an item reveals a "collect" button next to "delete", but tapping it does nothing. Tapping it should add that item to the user's favourites and show the server's response message. That way users can save items straight from the cart.

The child adapter's view holder binds the swipe menu's delete button and gives it a click handler that reports the row to onSwipeListener. The collect button in the same menu layout is never bound, so taps on it go nowhere. On the fragment side, the onChildItemCollectClick callback is empty, so even a forwarded tap would have no effect. I will bind btnCollect in the holder and give it a handler that mirrors the delete one. It calls onSwipeListener.onCollectClick with the position i and the row's data. Reusing the same listener keeps the route through the parent adapter consistent. I still need to check that the listener interface declares onCollectClick, and that it is forwarded to onChildItemCollectClick.

In the fragment, the empty callback will call a new collectProduct method. That method sends the goods id through addBatchCollect and toasts statusHint from the response. A test should check two things. First, tapping collect on a given child row passes that row's position and bean. Second, the fragment then requests a collect for that goods id.